Calling removeObserver with the same observer that was passed to observe does not detach it from a SingleLiveEvent. The observer keeps receiving events and its owner's bookkeeping entry stays around. Removing by the original observer should stop delivery and clean up that bookkeeping.

SingleLiveEvent registers a SingleLiveEventObserver wrapper for each observer and records those wrappers per owner in observersByOwner. In removeObserver, each owner's collection is asked to remove the observer that was passed in. That collection holds wrappers, not the caller's observer, so the removal only matches when the caller passes a wrapper. A plain observer never matches, the owner entry is never dropped, and the wrapper that LiveData actually holds is not handed to super.removeObserver.

I'll give SingleLiveEventObserver a way to report whether it wraps a given observer, compared by identity like the existing check. removeObserver then scans each owner's wrappers, removes any that are the argument itself or wrap it, and passes each match to super.removeObserver. I remove items from the collection while iterating over it, which relies on that collection allowing concurrent modification; probably it is concurrent, but that needs a look. I also need to check whether removeObserver still calls super.removeObserver with the raw observer somewhere else. An empty owner entry should still be dropped. A test should register an observer, remove it by the original reference, post a value and check that nothing is delivered. It should also check that removing one of two observers on the same owner leaves the other one working.